The AR fortune cookie screen does not work. It leans on helpers with unclear names and on a binding constructor that takes an extra argument, and the code it wires up for session updates and touches does nothing useful. The screen should behave as intended. When the camera tracks and a horizontal, upward-facing surface is found, a fortune cookie should appear on it and the guidance should ask the user to tap it. Tapping the cookie should remove it and show the fortune. On a device without AR support, nothing should be placed, and the close button and back press should still close the screen.

Today the activity's setup goes through classes whose names say nothing: SessionConfigLambda with a listener added to n1, PointDispatchFunction for tracking failures, and ActivityFunctionReference objects that carry the names and signatures of onSessionUpdated and onTouchEvent as strings. It also calls planeRenderer.c(), builds the binding with a trailing 9, uses lifecycleRegistry, and clears nodes through children and replaceChildNodes(OrderParams.EMPTY). The binding class now takes exactly the seven views, so the trailing argument has to go. The handler methods those references name probably do not exist in the class, so the screen cannot place or open anything.

My plan is to speak SceneView and ARCore directly instead of keeping wrappers around them. The scene view gets the activity's lifecycle and planeRenderer.isEnabled = true. configureSession receives a lambda that sets Config.PlaneFindingMode.HORIZONTAL. The tracking failure callback becomes an inline lambda that stores the new reason and calls forceRefreshMessage only when the reason changes. The two callbacks become plain method references to real onSessionUpdated and onTouchEvent methods. I could keep the wrapper classes and fill them in, but plain Kotlin lambdas and method references say the same thing with nothing hidden behind unclear names. The imports become import aliases: AnchorNode as CacheBlock, Node as SaveOrderBlock, and ViewBindings as ViewBindingUtils. That way the field types and the rest of the file keep their names.

onSessionUpdated places the cookie once. It returns early if cacheBlock is already set, if the state is not STATE_TAP, or if the camera is not TRACKING. Otherwise it takes the first updated Plane that is HORIZONTAL_UPWARD_FACING and tracking, and anchors at that plane's centerPose. On the anchor it hangs a ModelNode loaded from "ar/fortune_cookie.glb" at scale 0.2f, named "FORTUNE_COOKIE". Then it adds the anchor to the scene, stores it in cacheBlock, and hides the loading cover. It sets multiTouchActive and refreshes the message once, so the guidance switches to asking for a tap. Planes facing downward or vertical must not take the cookie.

onTouchEvent only acts on ACTION_UP, while in STATE_TAP, with a non-null hitResult whose node is one of the anchor's child nodes. Taps on nothing or on other nodes return false. On a hit I need a second state, so I add STATE_OPEN. I drop the anchor from the scene's childNodes, tear it down with clearViewTree, and null cacheBlock. Then I show the content view and clear multiTouchActive with a message refresh. clearViewTree itself moves to childNodes and assigns emptyList() before destroy, keeping its depth-first order and its per-node catch.

Some things must change outside this method to support it. contentVisible and loadingVisible get @JvmField so Java-style callers can reach the fields directly. The companion object gains DEFAULT_FLAG equal to STATE_TAP, because the screen's listeners, probably CookieClickListener, read a constant from the class. Whether any other caller still expects the old helpers needs a look.

The test should open the screen from the cookie card of ARMainActivity and run on a machine without AR support. After the main looper idles, cacheBlock stays null, and contentView and textMessage are both GONE. Clicking btnClose finishes the activity, and so does a back press through onBackPressedDispatcher on a fresh instance. Plane placement and taps cannot run without ARCore in Robolectric, so those paths get no test here.